Null checking in this helper, and in many other classes, goes through the project's own helper classes (NullChecks, Checks). They use different method names for the same job, such as checkParameterIsNotNull, checkParameter, requireNonNull and throwNpe. This is hard to read and makes failures inconsistent. Reading currentSnackbar before any snackbar exists should fail the way a Kotlin lateinit property does, not with a vague null error. All these checks should use the Kotlin runtime's standard intrinsics. The messages and the order of checks stay the same, so failures are recognisable and uniform across the app.

Right now SnackbarHelper guards its inputs and its static currentSnackbar field with NullChecks. Public entry points such as showSnackbar, createConfirmDialog, invokeCallback and invokeAction call checkParameterIsNotNull on each argument. Framework return values like Snackbar.make, the inflated content view and view.getContext() go through checkNotNullExpressionValue. Non-null assertions on getView() and getLayoutParams() use checkNotNull. Every read of currentSnackbar is wrapped in an "if null, throwNpe, then assign null" block. All messages are empty strings.

The problem is naming and semantics rather than logic. Other classes use a different helper, Checks, with names like checkParameter, checkExpression, throwUninitialized and requireContext. Some of the NullChecks method names also differ from file to file (checkParameter versus checkParameterIsNotNull). I want one vocabulary across the codebase, and kotlin.jvm.internal.Intrinsics is the obvious one. The file already depends on kotlin.Unit and Function0, so the Kotlin runtime is on the classpath. Its method names say exactly what each call asserts. The other files I'm touching, such as ChangeRegionFragment, InfoHolder, FilteringSequence, ImageViewBinder, PaymentSummaryFragment and FuelGradeEntity, move to the same calls. That includes areEqual in FuelGradeEntity's equals.

The currentSnackbar reads are the one place where behaviour actually shifts. That field is used like a lateinit property. Going by its name, throwNpe probably raises a plain NullPointerException. The Kotlin convention for reading an unset lateinit is throwUninitializedPropertyAccessException, which reports clearly that the snackbar was never created. I'm mapping every throwNpe here to that call, matching what ChangeRegionFragment does with its preferences and adapter fields. I could have swapped in Objects.requireNonNull or written explicit throws, but that would keep the inconsistency under a different name and lose the lateinit meaning.

I'm keeping the surrounding shape deliberately. That covers the redundant "snackbar = null" after the throw, the unreachable null branch right after make has already been checked, and the double null test in dismissCurrent. Simplifying them is tempting, but it would mix a restructuring into what should be a mechanical call-for-call swap. I'm also keeping every message as the empty string and every call in its current order. That way the only observable differences are the exception types these helpers raise.

Edge cases to think through: dismissSnackbar, hideSnackbar and closeSnackbar all read currentSnackbar without any earlier guard. If they are called before any snackbar has been shown, they now throw UninitializedPropertyAccessException instead of whatever throwNpe threw. Callers that catch a specific exception type around them need a look. dismissCurrent checks for null first, so it stays quiet when nothing was shown. The parameter checks still fail fast on a null str, view, layoutInflater or callback, now with Kotlin's standard parameter-check exception. Each file also needs the Intrinsics import added, and the old NullChecks or Checks import dropped where it was explicit. Whether NullChecks and Checks can be deleted depends on the other callers still outstanding, which I still need to look at.

A test should pin down three things. Calling dismissSnackbar or hideSnackbar with no current snackbar throws UninitializedPropertyAccessException. Passing null for any argument of showSnackbar or createConfirmDialog fails immediately, before any view work happens. The normal path still shows the bar: the inflated descTextView gets the text, and on the top-gravity path the bar gets gravity 48 and a top margin of 300 for both FrameLayout and CoordinatorLayout parents.